The screen that follows a vehicle on the map talks to the maps and location libraries through unclear single-letter calls such as `a()`, `b()`, `marker.c()`, `map.d()` and `LocationServices.b`. Nobody can tell what a line does without looking it up, and the code does not line up with the libraries' documented method names. The same problem exists in the other map screens and in the cluster marker class. I want this screen to use the named public API throughout, with its behaviour unchanged: markers, info windows, camera moves, the vehicle animation and location updates.

Right now FollowVehicleActivity reaches most maps and location objects through one-letter names. The interpolation in LatLngEvaluator reads `current.a` and `previous.b`. The info window adapter overrides `a(Marker)` and `b(Marker)` and reads the tag with `marker.h()`. The location request is built with `LocationRequest.a()` and chained `.a(...)`/`.b(...)` calls. Marker options are chained with `.a(0.5f, 0.5f).a(name).b(id)`, where the same letter means anchor in one spot and title in the next. The client is built with `.b()` and connected with `.b()` as well. With letters reused like this, nothing can be checked by reading it, and it does not match the library's documented surface.

The fix is to use the documented name at each call site, worked out from the argument types and the surrounding comments. `a`/`b` on LatLng become `latitude`/`longitude`, and on CameraPosition `b` becomes `zoom`. On Marker, `c`/`d`/`e`/`f`/`g`/`a` become `getTitle`, `getSnippet`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown` and `remove`. The adapter methods become `getInfoWindow` and `getInfoContents`. On GoogleMap I need `getCameraPosition`, `moveCamera`, `clear`, `getUiSettings` and `setMyLocationEnabled`. Location code moves to `LocationServices.API` and `FusedLocationApi.getLastLocation`/`requestLocationUpdates`, with `build`, `connect` and `disconnect` on the client. I looked at a thin wrapper that hides the letter calls behind readable helpers, but that keeps the unclear calls alive in one place and adds a layer. Calling the library directly is simpler. The file already uses some named calls next to the letter ones, like `setTag`, `animateCamera`, `addMarker` and `setInfoWindowAdapter`, so this also makes it consistent.

Each ambiguous letter needs care. In the vehicle markers, `.a(true)` is `flat`, `.a(2)`/`.a(1)` is `zIndex` and `.b(heading)` is `rotation`. Mixing those up would quietly change how the markers stack or rotate. In onResume, `apiClient.b()` has to become `connect()`, matching the connect in connectLocationClient. In onPause, `c()` becomes `disconnect()`. For the three UiSettings toggles in onMapReady, it is unclear which setter each letter stands for, so they still need a look before I give them names.

Behaviour has to stay exactly the same. The longitude interpolation still subtracts `signum(lng) * 360` when the difference is more than 180, so a vehicle crossing the antimeridian takes the short way. The recenter button still keeps the current zoom and moves only the target. The route marker still refreshes a visible info window by hiding and then showing it. The request keeps its 5 second interval, the 16 ms fastest interval and high accuracy. The comment about `MILLISECONDS.toMillis` still holds. In the adapter, a marker with a non-empty tag still shows the vehicle id and the reported time, and any other marker shows its title and `#` plus its snippet.

The same cleanup is due in OpalMapFragment, TripActivity and LocationMarker. There the listener interfaces, cluster manager calls and ClusterItem methods need their documented names too. Otherwise the project mixes both styles, and overrides like `onCameraIdle` or `getPosition` no longer match what the library calls. LocationMarker's `getTitle`/`getSnippet` keep returning empty strings, as its doc comment says.

A test should pin down the interpolation at fraction 0, 0.5 and 1, plus a case crossing 180° longitude. It should check the location request's interval, fastest interval and priority. It should check that the info window is filled by tag versus by title and snippet. It should also check that `onMarkerClick` opens an info window only for markers with a non-empty title.